Each time LifeFragment's view is recreated, for example after a detach and re-attach, it starts another banner thread that advances the page every 4 seconds. The old threads never stop, so they pile up and advance the carousel too often. Only the current view's banner thread should run, and it should stop when that view goes away.

Today onCreateView starts an anonymous thread that loops while isLoop is true, sleeping 4000 ms and then posting message 0 to handler. Nothing ties that thread to the view it was created for. When the fragment's view is destroyed and recreated, another thread starts and the old one keeps running, because isLoop is still true. Flipping isLoop off in onDestroyView would not help, since the next onCreateView sets up a new loop that reads the same flag, and a sleeping old thread could wake up and carry on. So I am keeping a volatile reference to the current thread in a field named loop. Each thread keeps looping only while loop still points at itself. onDestroyView clears loop to null, and onCreateView replacing it also retires the old thread. A retired thread still finishes its current sleep and may post one more message before it exits.

PreferentialPurchaseFragment has the same loop and gets the same fix. The test should detach and re-attach both fragments, then check that exactly one banner thread exists for each. After the activity is destroyed, none should be left.